The app has three bugs. First, when the container activity is recreated from saved state, for example after process death, the system restores old fragments such as an open dialog on top of the freshly built screens. Those fragments hold their data in fields that are not restored. Second, opening the profile or change-password screen from the drawer crashes. Third, the previous fragment is not reliably hidden when a new one is pushed. Recreation should land cleanly on home, and those menu items should open.

In onCreate the activity passes savedInstanceState to super, so the FragmentManager re-adds every fragment it had saved. AppContainer then builds its screens from the start anyway, and a restored fragment such as LiveMoreInfoDialog ends up on screen with null fields. Its old state is useless, so I would rather not restore it at all. I will pass null to super.onCreate, which is simpler and safer than finding and removing stale fragments afterward. In selectItem, the title comes from servicesDrawerList[position], but profile and change-password use positions 10000 and 30000. Those are past the end of the array, so the lookup throws. I'll set the title only when position < servicesDrawerList.length and otherwise leave the current title. In addFragment, FT.hide(lastFrag) runs after FT.commit(), which probably throws or does nothing depending on the FragmentTransaction implementation. The hide has to go before the commit, and BaseFragment's copy of addFragment needs the same reorder.

Tests should check that saving state while a dialog is open, then rebuilding AppContainer from that bundle, leaves WelcomeFragment on top with exactly one fragment. They should also check that selectItem(30000) brings ChangePasswordFragment to the top without crashing.